The shared list in LoginAtyTest that collects every line the local test server logs is named SMS. It holds more than text messages: feedback, live applications, auth submissions and reports all land there. Login codes are read back by scraping those log lines. The tests should read codes from the server's own record of what it sent, and the log collection should be named for what it holds. Then tests like this live-add test make sense to a reader.

Today LoginAtyTest registers a handler on the "replacement.server" logger and appends every message to a static list called SMS. codeFor(phone) walks that list backwards with a regex for "SMS to <phone>: code NNNNNN". Other tests reuse the same list to check for server-side effects. Here that means the "auths from 1001: " and "applies from 1001: " lines after tapping mLiveAddAuthRelease or mLiveAdd. The name misleads: most of what these tests look for is not SMS at all.

In LoginAtyTest I am renaming the list to LOG, with a doc comment saying it holds the server's log lines. codeFor becomes Outbox.last("sms", phone), which reads the code from the server's outbox instead of parsing log text. The bad-phone test then asserts that codeFor returns null, not that the list size is unchanged. I am keeping the logger-handler collection rather than moving everything into the outbox. Feedback, applications and auth submissions are things the server records, not messages it sends, so log lines are still the natural evidence for them.

Every test that statically imports LoginAtyTest.SMS has to switch to LOG, or it won't compile. That includes this live-add test and FeedbackAtyTest. Other importers probably exist and need a search. The pattern stays the same: note LOG.size() before the action, then search only subList(kept, LOG.size()). That keeps lines left over from earlier tests from satisfying the match. The assertions should still pin the member id 1001 and the JSON fields: name, idcard and the v2/app/media/file upload for auth, and title for apply.